On the Tianyi login screen, when any step of the login/bind chain fails, the loading dialog comes back every time the user leaves and returns to the screen, even though nothing is in progress. After a failure, returning to the foreground should not show the loading dialog.

The activity keeps a `showLoading` flag. It is set once a code arrives, so that `onStart` shows the loading dialog again if the screen comes back to the foreground mid-chain. Today the flag is cleared only when the bind succeeds. Each step's `onFailure` callback calls `dismissLoading()` and shows a toast, but leaves `showLoading` true. So after a failure the dialog is gone for now, and the next `onStart` brings it back with no request running.

The fix is to reset `showLoading` to false in all three `onFailure` handlers, next to `dismissLoading()`, and to update the field's comment to say it is cleared on success or failure. I could instead have `dismissLoading()` itself clear the flag. But it is probably also called in the normal flow between steps, where the flag has to survive. Resetting it only in the failure paths keeps that mid-chain behaviour. A test should fail each step, background the activity and then return it, and check that no loading dialog appears. It should also check that a successful chain interrupted by backgrounding still shows it.